The toolbar view has three problems. Click listeners stop working for good once the view is detached and reattached. A ticker name given without a date is hidden again. Setting a left icon leaves the placeholder space visible next to it. All three should behave as expected.

In onDetachedFromWindow the view calls disposables.dispose(). A disposed CompositeDisposable rejects anything added to it later, so click subscriptions made after a reattach are probably dropped straight away. Switching to clear() still removes the current subscriptions but keeps the container usable. The existing note stays true: nothing resubscribes on reattach, so callers still need to call the setters again. In the attribute init, the date block runs after the name block and writes the same views. Its else branch shows spaceTicker and hides tickerContainer whenever the date is missing, which undoes a name that was already shown. Limiting that branch to the case where tickerNameA is also null fixes it without reordering the blocks.

setLeftIcon makes iconBackContainer visible but never touches space, so both can show. I'll set space to GONE in the same non-null branch. A null icon stays ignored. Tests should cover these cases: a listener set after detach and reattach still fires; name-only attributes leave tickerContainer visible; a non-null left icon hides space.